Several Compose recomposition lambdas copy fields into one-shot local variables just before a single call, for example caseIndex and args in SytaDorScreenLambda. The extra locals add noise and hurt readability. They should be inlined so each call reads its fields directly, with behavior unchanged.

In SytaDorScreenLambda.invoke, caseIndex is copied into a local only to be switched on. In the default branch, args is cast to b0.a_2 and stored in content, which is used once as an argument to x2.e_2.i. Neither local carries meaning beyond the field it mirrors. IndicatorLambda (tabs), ToggleLambda (symbolVariant, mask) and RideMapContent have the same pattern. In RideMapContent the misleadingly named trackingLeaderboard and byteCount stand for Unit.INSTANCE and badge.position. I'm inlining them all: switch on this.caseIndex and pass (b0.a_2) this.args in place.

Inlining is safe because these are final instance field reads with no intervening writes. Argument evaluation order stays left to right, but the cast of args now happens after the preceding arguments' casts rather than before them. The updatedChanged computation with index | 1 and the pass-through of flags stay as they are. I'm keeping that local because its name explains the transformation. No behavior change is intended, so existing composition tests are probably the right check. A test should confirm that the arguments reach x2.e_2.i unchanged, including a ClassCastException if args is the wrong type.